Today a style built on the shared defaults has to be handed finished cell renderers for its subject cells and its quiz-category cells, even when all it really has is a cell layout for each level and some logic to fill it in. Each such style ends up writing its own renderer glue. Styles should be able to be set up directly from a layout and a filler per level, so new styles stay short. The view-model type used for binding now lives in a different package, and the shared code has to follow it.

The abstract DefaultStyle currently has a primary constructor taking four cell renderers and a secondary one taking just a subject renderer and a quiz-category renderer, which it reuses for both slots of each level. drillSubjectCellViewRenderer simply returns the stored subject renderer. A subclass that only knows its layout resource and how to fill a cell still has to build a QKViewModelCellRenderer by hand. I'll add a third constructor taking a CellLayoutSpec and a DefaultCellBinder for each level, turning each pair into a renderer with the binder's renderer(spec) and delegating to the two-renderer constructor. That keeps all storage and override logic in one place instead of duplicating it. Its parameter types differ from both existing constructors, so no overload becomes ambiguous.

The binder's renderer inflates the spec's layoutResID without attaching to the parent and forwards bindView to bind, which by default does nothing, so a style that passes a plain DefaultCellBinder gets cells exactly as the layout defines them. Subclasses override bind when they need data. The binder works with ChallengeListViewModel from the challengelist package, so this file's import moves from viewmodel to challengelist; other users of the old package probably need a look too.

While here, the result cell code calls findViewById for the cell and its name view and uses the result straight away. I'll add non-null assertions there, as is being done elsewhere, so a missing id fails right at the lookup. A test should check that a style built from layout and binder inflates the given layout for each level, routes bindView to that level's binder, and keeps the two levels independent.